LastLocationCallback in LocalPodcastsFragment implements its task listeners through unclear short names like w7.f_2 and a method called b(). That makes it hard to see which callback is the cancellation path. The class should use the readable Play Services task listener types and method names, in line with the sibling location callbacks and the Room DAOs.

LastLocationCallback handles the result of the last-location request for LocalPodcastsFragment. The class comment says cancellation and failure both load the list with a null location. Today it declares w7.f_2, w7.c_2 and w7.e_2, and the cancellation handler is an override named b(). Nothing in those names shows that b() is the canceled path. The sibling classes LastLocationListener and LocationCallback are getting the same treatment, and the DAOs are moving to the Room and CursorUtil names, so this class should follow the same pattern rather than keep the short aliases.

I will declare OnSuccessListener, OnCanceledListener and OnFailureListener from com.google.android.gms.tasks and rename b() to onCanceled(). The body stays as it is. The success and failure methods probably need the same renaming to onSuccess and onFailure, with matching parameter types; I still need to check those and the call sites. A test should pin down that cancellation, failure and success each reach the fragment's load, with a null location on the first two.